In ControlViewDelegate, the player event listener compares events against the bare numbers 0, 1 and 2. Nobody can tell which player events these mean, and the checks break quietly if the event numbering changes. The checks should name the events they react to, with the same behavior as today.

Today the `onEvents` callback inside `addListener` checks `events == 1 || events == 2`. When that matches, it refreshes the play/pause button and the progress, using `player.currentPosition` and `player.getBufferedPosition()`. A separate check, `events == 0`, triggers `updateTotalTime`. The literals hide their meaning. The project already has an event package, and `PlayerStatus` is imported from it, so named event constants belong there. From the surrounding intent I read 1 and 2 as playback-state and play-when-ready changes, and 0 as is-loading changed. I switch to `PlayerEvent.EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED` and `EVENT_IS_LOADING_CHANGED` and add the `PlayerEvent` import.

The main risk is a mismatch. I still need to open `PlayerEvent` and check that these constants really equal 1, 2 and 0, and that the player sends events with those same values. Otherwise the update triggers shift without any error. I keep the single-value equality comparison as it is. If `events` is really a bitmask or a set, that is a separate fix. A test should fire each event and check that the correct update runs, and that other events trigger nothing.